Several names in the car physics code say something other than what the values mean, and that makes the update step hard to follow or adjust. The vector called lateralForce is the whole body force turned into the track's frame, and only its x component is sideways. The value called lateralAccel is the change applied to forward speed. The flag called hardGroundBraking has nothing to do with braking: it decides whether the car may leave the track. These names should match their roles, and the car must behave exactly as it does now.

In the car update, bodyForce is built from frontForce + rearForce in x and driveForce + dragTerm2 in y. Vec3.rotateZ then turns it by -headingDiff into lateralForce, and dragTerm1 is added to lateralForce.y. After that the two parts are used in different ways. The x part is checked against steeringLimit to decide whether the car skids off. The y part is shifted left by 16 and divided by massRatio, the result goes into lateralAccel, and that is multiplied by elapsedTime, shifted right by 10 and added to speed. So the vector is a force in the track's frame, and the scalar is the forward acceleration, not a sideways one. I want to rename them trackForce and acceleration. The flag is true only when speed is at least 16384 and the high nibble of segmentData at trackIndex is nonzero. When it is true and the sideways force is over the limit, the car gets forward.z = 16384, forward is normalized, velocity is updated, and spin is set to 3 * wheelSpeed. That is a skid off the track, so canSkidOff fits the flag.

This is only a rename. Every condition, shift and constant stays as it is. I keep the comparison against steeringLimit and the speed < 16384 check exactly as they are.

The renamed fields are public, so any code that reads lateralForce or lateralAccel, such as a HUD, sound or AI code, probably needs the same rename. I still need to search the project for those uses. A test should run a fixed sequence of updates and check that speed, velocity, spin and the skid-off path give exactly the same results before and after the rename. It should include a run above the speed threshold on a segment with a nonzero nibble, so the skid-off path is covered.